In the deals list, a deal card that gets reused for a different deal can show the wrong picture. A slow image load for the earlier deal can finish after the card has been rebound and overwrite it. A deal with no image can also keep the previous deal's picture. Each card should show only its own deal's image, or the placeholder.

Right now onBindViewHolder starts a Glide asBitmap load into an anonymous CustomTarget, and only when getDealImage() is non-null. The target sets the bitmap on iv_deal by hand. Nothing keeps a reference to that target, so nothing cancels it when the holder is bound again. A late result from the earlier deal still lands on the card. When the new deal has no image, nothing touches iv_deal, so the old bitmap stays. onLoadCleared is empty as well, which means clearing a load would not reset the view anyway.

I'll store the target on the ViewHolder, next to countDownTimer. At the start of each image bind I call Glide.with(activity).clear on it whether or not the new deal has an image, then assign the new target from into(). Clearing on the first bind should probably be harmless when the field is still null, but I need to confirm Glide accepts a null target. I chose this over comparing a deal id inside onResourceReady because clearing also stops the wasted load. onLoadCleared will set the placeholder drawable so the card visibly resets. The test binds a deal with an image, then rebinds the same holder to a deal with a null image, settles pending loads, and asserts iv_deal does not hold a BitmapDrawable.